Tapping the start-treatment, complete-visit, prescription-fill-out or lock-prescription buttons in the quick consultation order history list crashes the app when no click listener has been set on the adapter. These buttons should simply do nothing in that case, not crash.

In onBindViewHolder, the row's item click handler already calls listener.onItemClick(view, pos), and that call probably sits behind a guard; I should confirm that. The four action buttons (tv_grabOrder, tv_completeVisit, tv_prescriptionFillOut, tv_lockPrescription) use lambdas that call straight into listener. If the adapter is used without a listener, or the listener is cleared later, a tap throws a NullPointerException. The null check has to run at click time, inside each lambda, and not once at bind time. That way a listener set or removed after binding is still honoured, and the code doesn't depend on whether the rows get rebound.

I'm keeping the change inside the lambdas. I'm not switching to a no-op default listener, because that would change how the listener field behaves for every other caller. The lambdas still use the captured position and not a fresh adapter position. That part stays as it is, and I might look at it separately. A test should show that clicking each of the four buttons with a null listener doesn't throw, and that with a listener set, each button still calls its own matching callback with the view and the position.